The JGit-backed repository class is still called Repository2. The name says nothing about what the class is, and it sits next to an unrelated Repository type in the status code and next to JGit's own Repository, so readers have to work out which one is meant. We want it renamed to JGitRepository everywhere it is used: declarations, casts, static helpers and constructor parameters. Behaviour must not change. Callers in the working-tree actions, rename tracking, attributes, refresh and SVN tasks should read clearly and still compile.

Today WorkingTreeActions reaches the JGit-backed wrapper through the name Repository2 in several places. The toggle action and untracked() call the static Repository2.open(root) and take getJGitRepository() inside try-with-resources. addRows casts the pooled store's open(root) result to Repository2. renames() takes a Repository2 and hands it to RenameTracker. The trouble is the name itself. In the same methods, Repository already means JGit's class, and another package has its own Repository class that holds a Repository2 field. The suffix "2" gives no hint of the difference.

I'm doing a pure rename to JGitRepository, not a wider rework. Nothing in these call sites needs a new interface. The static helpers open, lookupCommit, openBlob, isRepository and getGitDir keep their names and signatures, so every caller changes only the type token. I considered hiding the cast from PooledRepositoryFactory.open behind a typed accessor. That would change the store's API, though, so it can come later. For now the casts in addRows, LocalRefresher and SvnListTask just name the new type.

The rename has to land at the same time in every file that refers to the class. That includes RenameTracker's field, constructor and getRepository return type, TreeAttributes, SubmoduleUpdater.create, the status Repository class, TaskBody, and the SVN tasks where a local variable is oddly capitalised Repository. That variable name is unclear, but I leave it alone so the change stays a rename. Other users not listed here probably exist, so I'll let the compiler find them rather than trust a text search. No behaviour is meant to change, so no new test is needed. The existing tests for rename detection, untracked filtering and the index-flag toggle should pass unchanged, and a full build confirms no reference to the old name remains.